In the adapters that list a weapon's or dog's media (images, videos and PDFs), the item for each row is held in a local called weapon, even though it is a WeaponAlbum, meaning one media entry. In the dog screen this is plainly misleading, and in the weapon screen it is easy to confuse with the weapon that owns the album. Similar leftovers exist elsewhere, such as a dog list field named after weapons and a vague list named task. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

In the weapon media adapter's getView, I take values.get(position) into a final local named weapon. I use it for the null check, for the mediaType branches ("1" for image, "3" for video, anything else for document) and for reading data to build thumbnail and PDF names. I also read weapon.data inside the document click listener and use weapon.selected to set selectedView. The type is WeaponAlbum, one media entry, so the name suggests the parent weapon and invites mistakes when someone later needs both in scope. I am renaming it to album. That is the name ParamAddDogFragment already uses for the same type when it loops over listDocuments, so the codebase stays consistent.

This is a pure rename. Every read has to move together: the null check, both mediaType comparisons, both path assignments, data inside the onClick, and the selected visibility. The local must stay final, because the anonymous click listener captures it. I keep the existing comments. They describe real constraints and stay true: a null mediaType throws, and data needs a dot after its last slash or substring throws. I am not fixing those here, since that would change behaviour.

The same rename applies in ParamViewDogFragment, including its comment that mentions weapon.selected, and in WeaponAlbumFragment, where the click handler toggles selected. Alongside it, I rename ParamDogsFragment's lstWeapon to lstDogs and ParamAddDogFragment's task to pendingUploadIds, updating every use. No runtime test should change. Compiling proves no reference was missed. A quick manual check should confirm that thumbnails, video and PDF badges, selection markers and document opening still behave the same on recycled rows.